Several user-facing strings in the device and group screens are wrong or unclear, and the tests don't check them. Submitting the parallel-add form with a required field left blank says "Add at least one device" when it should ask for the required fields. Confirmation dialogs don't name the action well enough, for example whether you are deleting a pair or unsubscribing. The fixed wording should be pinned by the tests so it can't drift again.

In GroupsTest, the parallel-add case fills every input except index 1 and taps OK. It then expects the toast "Add at least one device". That message is misleading here, because the user has supplied devices and only left a required field empty. I want the toast to say "Please fill in the required fields" and no multimachineAdd request to be sent. The activity must also stay open. The two settings flows, deleting a group pair and unsubscribing from a shared device, click a row and go straight to confirmPopup. Nothing checks what the dialog says, so a wrong prompt would still pass.

In those flows I'll wait for idle after the click. Then I'll read tv_content from ShadowDialog.getLatestDialog() and assert the exact text: "Confirm Harbour pair Delete?" for the pair and "Confirm Unsubscribe Device?" for the unsubscribe. After that the confirm and the store checks run as before. The same copy also affects the genset hub, matter and maintenance screens. Their tests need matching assertions: the dialog texts, the "Unsubscribe" row label, Pending/Reject/Accept, and Complete/Pending. I should probably check the string resources too, so that every screen draws from one consistent set.